In the classic bird ID flow, a new identification can leave either the size or the behaviour answer unchosen. When the results are scored in that state, the calculator does not handle the missing answer cleanly, so scoring can fail or give unclear results instead of a plain answer. An answer that was never given should count as no match for every bird, so the filtered list comes back empty rather than going wrong. When both answers are given, the search should work as it does today: a Red/Rufous, size 1, behaviour 0 search in the northeast pack in May still finds the Northern Cardinal.

PMSCalculator scores each candidate bird per question. calculateBMS and calculateSMS already return 0 when the ScoreModel row is missing, but they go on to read the Behavior or Size argument without checking it. An unchosen answer, which BirdIdDataManager holds as -1 after a fresh identification, probably reaches these methods as null. The code past the guard then uses that null, which most likely throws or gives an undefined score. So the cause is the missing-argument case, not missing data.

The fix I want is the narrowest one: widen the existing early return in both methods so a null behavior or null size also scores 0, the same as a missing score row. That keeps the meaning simple. No answer means no match, and since getFilteredBirds probably drops birds whose combined score is too low, the list ends up empty. I could instead skip the unanswered question, or treat it as a wildcard that matches everything. But that changes what the filter means, and the old comment on calculateBMS already treats "missing" as "no match", so I follow that. I also leave the null handling in the calculator and do not make every caller check first, because the calculator is the one place both paths go through.

The test in OldClassicIdTest should update the taxonomy, install the us_northeast pack, and use a single cardinal FrequencyModel with a May date and the colour Red/Rufous. It then runs both cases where one answer is missing: size 1 with behaviour -1, and size -1 with behaviour 0. Each should give an empty list. A final run with size 1 and behaviour 0 should return exactly norcar, which shows the guard does not filter out good answers.